The image-share template list screen's view model does not match the rest of the code it uses. It reads printer, template and request fields under camelCase names the entity classes do not have. It builds list items with a type and property names the adapter no longer has, and it overrides the network callback's failure method with the wrong signature. The file should line up with those classes again, so the screen builds and keeps its behaviour. That behaviour is: the right template list for each mode, the remembered selection, and the same share-image request values.

ImgShareListViewModel does three jobs. It takes a YunPrinterEntity and copies out the voucher type, voucher code and bill number. It builds a template list from the entity's data, using style names when the "EnableALlRound" cache flag is on and the template list otherwise, and it marks as selected the entry that matches what was stored for this bill type. It also assembles a GetPictureShareBillIn for the share-image call, and it saves the chosen template id through MmkvUtils keyed by vchType.

Every one of those touches reads members that do not line up with the classes. The entity and request classes expose PascalCase properties: VchType, VchCode, BillNumber, Data.StyleNames, Data.TemplateList, TemplateID, TemplateName, Name, and on the request ErpBillCode, TemplateType and ReportID. The ID on style names is already uppercase, which fits that pattern. The adapter's item type is YunPrinterAndTemplateListEntity, with title and selected rather than PrinterTemplateEntity with tip and isSelected. BaseResultCallback's failure hook takes a nullable Throwable and a nullable message string, not a single Throwable. PrinterListViewModel has the same kind of mismatch: placeholder LiveData and setter names, and lowercase fields on UpdateYunPrinterRv where ID, IsDeleted and Type are expected. So I am aligning these view models with the real model APIs, not touching one spot.

The alternative the code invites is adding camelCase aliases or a mapping layer on the entities so this file could stay as it is. I don't want that. These entities probably get their property names from the server's JSON keys, so renaming them risks breaking serialization, and aliases would leave two names for every field. Adapting the callers keeps one source of truth. For the failure override I pass both arguments through to super, so the base class's handling still runs, and then I clear globalLoading as before.

The logic stays exactly as it is; only names change. BillNumber falls back to an empty string when null. Null StyleNames or TemplateList still give an empty list. In all-round mode the selection is still a string compare of the stored all-round id against ID. In template mode it is TemplateID against the numeric id parsed from the stored string. TemplateID in the request still defaults to 0 when null, ReportID is still passed through as given, and TemplateType is still 1 or 0 from the cache flag read at request time. saveSelectedTemplate now looks for the first item whose selected is true. I need to make sure the adapter toggles that same property, otherwise the saved selection would drift.

Beyond this file, the adapter's item class and any fragment observing templateItems must agree on the new type. PrinterListViewModel needs the MutableLiveData import and postValue calls. Its UpdateYunPrinterRv construction has to map the old state to IsDeleted, 0 for add/update and 1 for delete, and the filter id to Type. Other callers of these entities probably need a similar sweep, which I still need to check across the project.

A test should build a YunPrinterEntity with both style names and a template list and run initFromPrinter with the flag on and off. It should assert the ids, titles and the single selected item against a stored SelectImgShareEntity, including null lists giving an empty result. For the request, it should check that VchCode, VchType and ErpBillCode carry over, that a null template id becomes TemplateID 0, and that TemplateType follows the flag.